The released-goods list shows empty rows. Each item appears, but none of its text is filled in, so users cannot tell one release from another. Each row should show what is going out (the content), when it is released, and its current status. When an item has no data, the row should come up blank rather than keep stale text from a reused view. Other service screens, such as the release detail, visiting and contract lists, are getting the same treatment so that they all display their data.

Right now `ServiceReleaseGoodsListItemBinding` maps only two views: the root `LinearLayout` and the `RelativeLayout` at index 1. Every other slot it passes to the `ReleaseGoodsItemBinding` constructor is null, and `executeBindings` clears the dirty flags without setting anything. So the row layout inflates, but its text views are never mapped or written. That is why the list looks empty. The fix is to map the three text views and write the `releaseGoods` values into them whenever the binding is dirty.

The base class already has `titleText` and `priceText` fields, so I'll fill those constructor slots with the views at indices 2 and 3 instead of adding duplicate fields. The status view has no matching slot for this layout, so it gets a private `mboundView4`. The `mapBindings` count rises from 2 to 5 to cover indices 0 to 4. I clear the tags on the newly bound views so they count as bound rather than id-only.

The writes run when `dirtyFlags & 0x3L` is non-zero, which covers the variable bit and the full-rebind bit. That way both `setReleaseGoods` and `invalidateAll` trigger them. The fields are content, release time and status:
- `getContent()` goes into `titleText`.
- `getReleaseTime()` goes into `priceText`.
- `getStatusStr()` goes into `mboundView4`.

The list shows the release time plain, while the detail screen prefixes it with a label. Each value is guarded, so a null `releaseGoods` sets null text. That clears a recycled row instead of crashing or leaving old values behind.

The layout's binding indices 2 to 4 must match these views, so the XML needs a look. The sibling bindings get the same pattern. A test should bind a populated item and check all three texts, then bind null and check that they are cleared.